In the media list, a row that has shown a document and is then reused for a non-document item keeps the document's look. The description has no icons and the viewed-progress bar stays invisible. Non-document rows should always appear as they do when freshly inflated.

Right now setMedia in BasicMediaItemViewHolder only changes the description's drawables and viewedProgress when media.isDocument is true. In that case it clears the description's compound drawables and marks viewedProgress invisible. Nothing puts them back when the item is not a document. RecyclerView reuses view holders, so once a holder has bound a document, every later non-document bound to it inherits the stripped state. The existing comment even says so. The fix is to restore that state in an else branch. I don't want to hard-code particular drawables or a visibility value. Instead I capture binding.description.compoundDrawables and binding.viewedProgress.visibility once, at construction, and reapply them. That keeps the layout file as the single source of truth.

Two cases need care. compoundDrawables returns the left, top, right, bottom slots, and some may be null, so I pass all four back in order through setCompoundDrawables. That matches the setter the document branch already uses, rather than the relative variant. Capturing visibility rather than assuming VISIBLE matters if the layout or data binding sets it some other way. The binding for viewedProgress probably still needs a look to make sure nothing overrides it. A test should bind a document and then a non-document to the same holder. It should assert that the drawables and the progress visibility match a freshly inflated holder.